Several classes, this adapter among them, carry casts and calls that do nothing: casting the result of findViewById and of HttpClient.execute to the type they already return. Lint flags them, and they clutter the code. I want them gone with no change in behaviour.

In the adapter, getView casts the result of v.findViewById(R.id.grid_image) to ImageView. The background thread casts httpclient.execute(httpRequest) to HttpResponse. execute already returns HttpResponse, so that cast does nothing. The findViewById cast is only redundant if the project compiles against an SDK where View.findViewById is generic. That is probably the case, since the same cleanup in the activity relies on it, but the compile SDK setting still needs a look. If it is older, dropping the cast will not compile.

The comment about the grid_image background being an AnimationDrawable is unrelated, and I leave it alone. The same pattern appears elsewhere, so I fix it everywhere: the execute cast in the web adapter, the findViewById casts in the list activity, an isNetworkAvailable() == true comparison, and a toString() on the String from getAbsolutePath(). No logic changes. A clean build, and a quick check that thumbnails still load, is enough to confirm that.